RoomProfileFragment's members injector points at an interface named `b` from a package called `et`. That name is unclear and does not match the Dagger `MembersInjector` contract. The same holds across many injector classes that use assorted stray packages. They should all implement and return `dagger.MembersInjector` so the injection code resolves consistently.

Right now `RoomProfileFragment_MembersInjector` imports `et.b`. It declares `implements b<RoomProfileFragment>`, and its static `create` factory returns `b<RoomProfileFragment>`. `b` is an unclear, one-letter type. Sibling injectors import a `MembersInjector` from several different packages instead: `et`, `inject`, `injection`, `injector` and `injectors`. I don't want scattered look-alike types. Every injector should sit on Dagger's own interface, so components and callers agree on one type. The constructor wiring and the three providers stay untouched: `roomProfileControllerProvider`, `avatarRendererProvider` and `roomDetailPendingActionStoreProvider`.

The fix here is to import `dagger.MembersInjector` and use it in both the implements clause and the `create` return type. The method bodies that assign fields stay the same. The other injector files get the same import swap. I still need to check that nothing else in the project references `et.b` or those stray packages. A compile of the injector classes is the real test, and it would be good to check that `create(...)` yields a `dagger.MembersInjector` whose injection fills the three fragment fields.